The news tab's GDPR consent handling lives in a separate home package, away from the category pager it controls, so following or changing how consent blocks the pager means jumping between files. Keep this logic next to the pager fragment. While the "pref_show_gdpr_dialog" preference is set, an overlay should cover the pager, swiping should be off and the consent dialog should show. Clearing the preference should restore normal use.

Today HomeCategoriesFragment imports GdprObserver from app.home, so the code that reacts to the consent preference sits away from the only screen it changes. I'm moving the observer into this file as a Function1<Boolean?, Unit> that the fragment's preference observation can keep using. It takes the overlay view, a Context, the fragment and a kind value. On true it makes the overlay VISIBLE, calls setSwipeEnabled(false) and shows a ConsentDialog built from the context, the fragment's sharedPrefs and its categoryRepository. On false or null it hides the overlay with GONE and turns swiping back on. Treating null as "not showing" matters because a preference that is missing must not lock the pager. The kind argument isn't used in invoke. I'm keeping it so existing call sites probably still compile as they are.

Because the observer now reads sharedPrefs and categoryRepository and calls setSwipeEnabled, I need to check that those members are reachable from outside the class. I also need to confirm that ConsentDialog exists in app.ui.consent with that constructor. The other files in this reshuffle, such as PlaybackListener now living beside CategoryFragment, have to keep their imports consistent. A test should pin down the overlay visibility and the swipe state for true, false and null, and check that the dialog appears only for true.